The dialogs opened from the main screen menu (settings, lists and the information message) go through an oddly named second show method instead of the standard display path. They should use the normal show so that every dialog is presented consistently and the duplicate entry point can go away.

In MainScreenClickListener, three menu branches build a dialog, set its items or message plus the button text and listener, and then call show2(). The settings dialog gets options with DialogClick(activity, 5), the lists dialog gets names with DialogClick(activity, 6), and the info dialog gets a message with an "OK" button. The name show2 is unclear, and having two display methods on the dialog class invites drift between them. I plan to fold its behaviour into a single show() on the dialog class and have these call sites use that.

That dialog-class change is in another file. It still needs a look to make sure show() keeps whatever show2 did that mattered, such as how it handles items and a null negativeListener or positiveListener, and to find any other callers of show2 in the project. Tests should confirm each of the three menu actions still opens its dialog with the same items, message and button text.